The capsule-toy draw dialog, and several other room dialogs for wishes, coin purchases, mic counting and mic relations, keep their repository, activity id, binding, in-flight flags and data-loading suspend functions hidden from outside the class. Tests therefore cannot supply a fake repository, set the activity, check the draw-in-progress flag or call the loading and draw requests directly. They have to drive the whole fragment lifecycle instead. Tests should be able to reach this state and these calls directly, with no change to how the dialogs behave for users.

Today CapsuleToysDialog keeps binding, act, repository, drawing and bgUrl private. It also keeps private the suspend functions refreshState, refreshCoins, refreshPrizes, refreshRecords and openCapsule. Each of these calls the matching repository method with act. refreshCoins writes balanceText only when the status has data. openCapsule passes act, count, roomId, 0, bonus and 0 to redeemWithWish. None of this can be touched from outside the class, so a test cannot put in a fake RoomCommonRepository or read back what the dialog did. That is the whole need. Nothing about the dialog's logic is wrong.

I'll drop the private modifier on exactly the members a test needs and leave the rest alone. roomId, bonus and defaultBgUrl stay private. I could use internal, as WishPurchaseCoinDialog and CapsuleToysPurchaseCoinDialog already do for binding, or mark the members with a visible-for-testing annotation. I'm going with plain public visibility and applying it the same way across WishDialog, MakeWishPurchaseDialog, GamePurchaseCoinDialog, CountMicDialog, MicRelationDialog and the two purchase-coin dialogs. That keeps one pattern instead of a mix. The cost is that production code could now write to act or drawing from outside. Reviewers should treat those setters as test-only.

There are edge cases a test has to respect. binding is lateinit, so refreshCoins throws if it gets status data before the view exists. When repository is null, every refresh other than refreshCoins returns null and openCapsule returns null instead of failing. roomId and bonus stay private, so a test of openCapsule sees them at their initial value, INIT_VALUE. The refresh functions switch to Dispatchers.Main, so tests probably need a main dispatcher replaced for the test run.

Tests should pin down several things. With a fake repository that returns null data, refreshCoins leaves the balance text unchanged. With real data, the text becomes that data's string. openCapsule forwards act and count to redeemWithWish in the order above. The drawing flag set before a request is what makes overlapping taps get refused. For the other dialogs, similar tests can check that WishDialog's requestOpenBox passes wishCount and that its request functions take the failure path on a non-zero or missing code.